When the game loop fails partway through a game, the game should still be kept in LastGame.pgn and that file should load again through Load Game. Today this does not reliably happen, so the game is lost when the engine throws.

In the loop's catch block, GameController logs the exception and calls saveGame("LastGame.pgn", true, null). Two things probably go wrong here. First, only the loop itself clears thinking, and saveGame waits for it. After an exception, thinking can still be true, so the save can hang or never run. Second, the call passes null window data, and saveGame writes "WindowData " + windowDataString without checking. That gives a literal "WindowData null" token, which loadGame then has to parse. So I set thinking to false in the catch block before calling saveGame. I also leave out the WindowData token when there is no window data, so loadGame keeps the window's current settings. I still need to check how loadGame handles a file without that token.

The test drives a real failure. It loads a position where Black has no king, so the engine's turn throws after the user plays e1e2. It then waits for the game to go idle and for LastGame.pgn to exist, which shows the loop ended. Finally it loads that file through Load Game and asserts the board's moves are exactly e1e2. The file is deleted first so a leftover from an earlier run cannot pass the test.